Several job tests repeat the same reflective call into RecyclerView's dispatchOnScrollStateChanged to fake a user's scroll coming to rest. They also copy an adapter-insertion counter by hand. Tests should state what the user does in one readable step, shared across tests, rather than each repeating reflection boilerplate.

In this test, the pai posts near a place are shown. To ask for the next page while the server is offline, the test calls ReflectionHelpers.callInstanceMethod on the list's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. That is how the list's scroll listeners hear that the drag has stopped. The same line appears in FriendsJobsTest, ForumJobsTest and PaiPublishJobsTest. ForumJobsTest also copies the inserted-rows observer that NoticeJobsTest keeps as a private helper.

I am moving both into AppHost, which the tests already use for settle, texts and tap. The scroll stop becomes scrollStops(RecyclerView), and the counter becomes insertions(RecyclerView). AppHost then needs the RecyclerView import. Here the call becomes AppHost.scrollStops(list), and the ReflectionHelpers import goes. I would not switch to smoothScrollToPosition instead: this list is already at its end, and only the idle-state dispatch triggers the load. Behaviour should not change, so the existing assertions, like the retry footer appearing and then going away, should still pass without any edits.